The item-stack mixins refer to Minecraft classes and members by opaque numbered names such as class_1799, class_5537 and method_7914. They are hard to read, review and keep up to date. Every mixin should use readable names such as ItemStack, BundleItem and getMaxStackSize, and behave exactly as it does now.

The bundle mixin wraps the max-stack-size call inside the bundle weight method and returns VanillaStacks.maxOf(stack). That keeps the raised stack limit from changing how much fits in a bundle. Today the target class, the method name, the invoke descriptor and the parameter type all use numbered names. I am renaming them to BundleItem, getWeight, ItemStack and getMaxStackSize. The handler stays static and keeps its body, so behaviour should not change.

The same renaming has to reach every mixin in the package. That covers the ItemStack NBT and max-size mixins with the count field, the FriendlyByteBuf read and write item methods, the Item accessor's maxStackSize, ServerPlaceRecipe, and the string targets for the BrewingStandMenu inner slot classes. The build's naming setup probably needs a look as well.

The main risk is a descriptor string that no longer resolves, because the injection would then fail when it is applied. A test should load every mixin without injection errors. It should also check that a bundle's weight still uses the vanilla stack size while the raised limit is active.